ForgetPwdActivity can't be opened through ARouter. It has no registered route path, so any navigation by path to the forgot-password screen fails. The same gap affects many other activities across the main, live, game, common, topup and betting modules. Each should be reachable by a path from any module.

Today ForgetPwdActivity is a plain subclass of BaseAccountActivity<BaseAccountViewModel> with no route annotation. ARouter's annotation processor therefore generates no route entry for it, and a build(path).navigation() call has nothing to resolve. Several sibling activities already use @Autowired fields that ARouter's injector fills. That reads the intent extras, which works even when the screen is not reached through the router, so it does not show that a route is missing by oversight. The fix is to annotate the class with @Route, using the group-prefixed path "/main/forget_pwd_activity" so it falls into the main module's group. The same is done for the other activities with their module prefixes. I prefer this to explicit Intent construction because callers in other modules can't reference these classes directly.

I still need to check that the caller-side path constants match these strings exactly. Case matters: "/live/system_message_Activity" has an unusual capital. Each module also has to run the ARouter kapt processor. A test should pin down that navigating to the forget-password path resolves to ForgetPwdActivity.